When an archive is unzipped, entries that are directories are not created on disk. Only their parent folder gets made, so empty folders in the archive go missing. A full disk is also missed when the error message carries extra text, and is reported as a generic failure. Both should be fixed.

In the directory branch of the extraction loop, when the entry is a directory, the code checks whether `extractedFile.getParentFile()` exists and calls `mkdirs()` on the parent. The directory entry itself is never created. Folders that hold files probably still appear, because writing those files elsewhere makes their parents. An empty directory in the archive, though, never shows up. The fix is to test and create `extractedFile` itself. `mkdirs()` already makes any missing ancestors, so calling it on the parent gives nothing extra. If a plain file with that name already exists, `exists()` returns true and nothing happens, the same as before.

In the `IOException` handler, return code 5 depends on the message equaling "No space left on device" exactly. Messages that wrap that text with a prefix such as an errno or a path fall through to 4. A `contains` check covers those. `getMessage()` can be null, and `contains` would throw on null, so I guard against null first.

Tests should cover two things. First, an archive with an empty directory entry should end up with that directory on disk. Second, an `IOException` whose message includes the phrase plus extra text should map to 5, and one with a null message should map to 4.